The view binding classes do not compile. In ActivityMainFirstBinding, and in the other bindings such as ModulesItemBinding, CertificationsListItemBinding and NqNumberPickerLayoutBinding, every view lookup refers to resource IDs through R.Id, but Android puts view IDs in the lowercase nested class R.id. Since R.Id does not exist, the build fails before any of these screens can inflate. The bindings should resolve their IDs correctly so the project builds and each binding finds its views as before.

Each bind method assigns the resource ID of the next view to the local `id` before calling `rootView.findViewById(id)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that is missing. In ActivityMainFirstBinding that covers twelve views in field order, from blue_background through toolbar. The flow is sound. What breaks it is the qualifier: every assignment reads `R.Id.something`, and the generated R class has no `Id` member, only the lowercase `id`. None of these assignments resolve, so the file fails to compile.

The fix is to change `R.Id` to `R.id` at each assignment and keep the ID names exactly as they are. blue_background, rlMainTop, modules_list_view and the rest all appear to match layout IDs already, so only the capital letter is wrong. Another option would be to add an `Id` alias somewhere, but that would hide the problem instead of fixing it. Once `R.id` is used, the lookup order, the casts or their absence, the labeled break, and the meaning of `id` after a break all stay the same. The same casing error shows up in the other binding classes, including NqNumberPickerLayoutBinding, where the included navigation and navigation_new layouts are also looked up through `R.Id`. Those need the same correction. Files I have not opened yet probably contain it too, so I should search the whole project for `R.Id.` rather than assume these are the only cases.

The first check is that the module compiles. After that, a test should inflate each layout and confirm that bind returns a binding whose fields are not null. A second test should remove one view and confirm that the failure names that view's ID, because the ordered-break behaviour depends on `id` holding the correct resource ID at the moment of the break.